ClientParams keeps screen and device data in fields whose names do not match what they hold. The screen width sits in appVersionCode, the height in appBuild, the device model in deviceId, and the manufacturer in deviceModel. Comments are the only thing tying the fields to their meaning. Anyone reading or extending the class can easily assume appVersionCode is a version code, or that deviceModel is the model, and send the wrong value. The fields should be named for what they actually hold. The JSON that buildConfigParams produces must stay exactly the same.

Right now the constructor stores DeviceInfo.getScreenWidth in appVersionCode and getScreenHeight in appBuild. It stores SystemUtil.getModel in deviceId and SystemUtil.getManufacturer in deviceModel. buildConfigParams then remaps them: appVersionCode goes to setScreenWidth, appBuild to setScreenHeight, deviceId to setDeviceModel, and deviceModel to setBrand. The output is correct, but the field names say something else. The name deviceModel is the worst case, because it holds the brand while its name points at a different bean property.

One option is to keep the names and add more comments. That is what the code does already, and it is fragile. A better fix is to give each field the name of the bean setter it feeds: screenWidth, screenHeight, deviceModel and a new brand field. Then appVersionCode, appBuild and deviceId go away. Since deviceModel stays but changes meaning, I need to be careful. Every use of deviceModel inside the class has to move to brand, or switch to holding the model. Once the names line up, the explanatory comments are no longer needed.

The fields are private, and the only users I'm changing are the constructor and buildConfigParams. I should still search the rest of the class for any other reads of deviceId, appVersionCode, appBuild or deviceModel, such as getters, toString or other param builders. Reflection-based serialization of ClientParams itself would also expose the field names, so that needs a check too. A test should build the config params with a known model, manufacturer and screen size. It should then assert that the deviceModel, brand, screenWidth and screenHeight keys in the JSON carry the same values as before the rename.